When an incoming-call window is filled with a caller whose profile has no face image, the previous caller's avatar and face path stay in place. The window should instead show the default head and forget the old face, so a stale picture never appears for the wrong person.

In fullBasicsUserInfo in CallInWindow, facePath and friendFace are only touched when friendInfo.face is non-empty. The doc comment even says facePath keeps its old value when face is empty. The window object probably gets reused across calls, so a caller without a face ends up displaying whatever head and path were set for someone earlier. The fix is an else branch: set facePath to null and set friendFace to R.drawable.public_default_head. I use the drawable directly rather than calling updateUserHead with an empty string, because I don't know how that helper treats empty input, and the resource is explicit. I also update the doc comment to match the new behaviour.

Anything that reads facePath later still needs a look to make sure null is handled, because it can now be null after having had a value. fullFriendInfo is described as similar, so it probably needs the same check, though I'm only touching this method here. A test should fill the window first with a user that has a face and then with one whose face is empty. It should assert that facePath becomes null and the default head is shown.